Colors on the `Palette` object are exposed as composable functions: `getPink()`, `getGreen()`, `getTextPrimary()` and so on. From Kotlin this reads awkwardly. Callers have to write `Palette.getPink()` where every other theme-style API uses plain property access like `Palette.pink`. I want each of these colors readable as a property from composable code, with the same values and the same light/dark behavior as now. Java-facing method names should also stay as they are, so existing callers on that side keep working and the public surface stays stable.

Today each color in `Palette` is a `@Composable` function carrying an explicit `@JvmName` that matches its own name, for example `getPink()` annotated `@JvmName("getPink")`. Most resolve through `colorResource` against an `R.color` entry. `getGreen()` returns a fixed `Color(0xff067e02)`. `getDarkGreen()` branches on `isSystemInDarkTheme()`, choosing between `Color.Green` and `Color(0xff006400)`. Because they are functions, Kotlin callers must use the `get` prefix and parentheses, which looks out of place next to how colors are usually read from theme objects.

I want property syntax. Composable getters on `val`s give exactly that. `val pink: Color` with `@Composable get()` still requires a composition context, still calls `colorResource` on every read, and still recomposes when the resource or the system dark setting changes, the same as the function did. One alternative is to keep the functions and add properties that delegate to them. That would duplicate the surface and double the JVM signatures, and the names would collide: a property `pink` already compiles to a getter named `getPink`, so it would clash with a function `getPink()`. Replacing the functions outright is simpler.

To keep the JVM names pinned, I move the annotation to the getter with `@get:JvmName("getPink")` and do the same for every entry. The compiler would produce `getPink` by default anyway, but keeping the explicit name documents the intent and guards against a later rename of the Kotlin property quietly changing the compiled signature. I keep `@Suppress("DEPRECATION")` on every entry that already has it, including `green` even though it uses no resource, and I don't add it to `darkGreen`, which currently lacks it. The doc comments on `green` and `darkGreen`, about fixed ARGB values and following the system dark setting rather than the app theme, still hold and stay attached to the properties.

Each property declares an explicit `Color` type, even though a custom getter on a `val` could infer its type from an expression body the way the function did. `error` is a reasonable property name inside an object, though it may read oddly next to the stdlib `error()` function at call sites that import it statically. That is worth a glance but shouldn't conflict, since one is a property and the other a function.

The Kotlin call sites are the real follow-up. Every `Palette.getX()` in composables becomes a compile error and has to be rewritten to `Palette.x`. I'll search the project for these calls. Java callers, or anything reaching these through reflection by method name, should be unaffected, because the names and the composable calling convention are unchanged, although Java can rarely call composables directly anyway. Before relying on that I should confirm no such callers exist. The `scope` injection above is untouched.

A test, probably a Compose UI test, should read a few properties inside a composition and check their values. `green` should equal `Color(0xff067e02)`. `darkGreen` should be `Color.Green` under a dark configuration and `Color(0xff006400)` under light. One resource-backed entry such as `textPrimary` should match `colorResource(R.color.text_color_primary)`. That pins down both the values and the dark-mode switching. For the JVM side, a check that `Palette` still exposes a method named `getPink` would lock the signature in place.